The test in HibernateConfigurationServiceTest that stores two ContactInfo entities and checks that they get different ids does not really test that. It compares object identity, not values. It can pass even when both ids are equal. The check should fail whenever the two ids match, so a broken id generator is caught.

The test stores two ContactInfo records through storeAndReadBack and then asserts assertNotSame(first.getId(), second.getId()). assertNotSame only checks that the two references point to different objects. If the ids are boxed numbers, two equal values read back separately can be distinct instances, and the assertion passes even though the ids collide. Only cached small boxed values would share one instance. So the test does not prove what it claims to.

The fix is to compare by value. I use assertNotEquals from org.junit.Assert, which calls equals and fails when the ids are equal. This also needs a new static import next to the existing ones. I keep the assertNotSame import because it is probably used elsewhere in the class, but that still needs a quick check. After this, the test fails exactly when the generator hands out the same id twice. The rest of the test, which reads the email back by second.getId() with a native query, stays as it is.